The base view delegate no longer builds against the lifecycle library we use: `LifecycleOwner` now exposes `lifecycle` as a property, and overriding `getLifecycle()` is rejected. Its API is also awkward. Subclasses must override hooks with a stray "2" suffix, and children are attached through `bindDelegate`, which sounds like it binds the child right away. I want the delegate to compile again. Subclasses should override `onBind`, `onVisible`, `onInvisible` and `onUnbind`, and children should be attached with `addChild`. The bind, visibility and resource behaviour must stay exactly as it is, so delegates can be tested and reused.

Today `BaseViewDelegate` is a `LifecycleOwner` and a `LifecycleObserver` that keeps its own `lifecycleRegistry`. When its host's lifecycle moves, it guards on `bound` and `visible`. It calls a subclass hook (`onBind2`, `onVisible2`, `onInvisible2`, `onUnbind2`) and then pushes the matching event into the registry. A failure in bind, visible or unbind is logged with a message that already says `onBind()`, `onVisible()` and so on. Invisible only logs and does not rethrow. Children are registered through `bindDelegate`. If the parent is already bound, the child is bound at once. Resources go through `putResource`, where an existing value under the key wins. If the delegate is not bound, the returned value is closed immediately.

The build failure comes from the owner contract. In the lifecycle version we now depend on, `lifecycle` is a Kotlin property on `LifecycleOwner`, so I switch to `override val lifecycle: Lifecycle get() = lifecycleRegistry`. Other owners in the project, such as test hosts, follow the same form. The second build problem is in `putResource`. `putIfAbsent(key, newValue) ?: newValue` probably yields a wider type than `T`, because the resources map holds values of mixed types. So the function cannot return it as `T`. I add an unchecked cast to `T` with a local suppression. That is sound in practice only as long as callers don't reuse a key for a different type. I keep that note short rather than restructure the map.

For the hooks I rename rather than add new names that forward to the old "2" methods. A second set of overridable names would leave two ways to hook the same event, and subclasses could override the wrong one. The plain names also match the existing log messages. `bindDelegate` becomes `addChild`, and its debug message is renamed to match. The method does not always bind: it only binds when the parent is bound, and it also has to catch the child up to visible. The body stays the same; only the name and message change.

Every subclass that overrides the "2" hooks and every caller of `bindDelegate` elsewhere in the project has to be updated in the same step. Otherwise an override of `onBind2` would silently stop being called once the base class calls `onBind`. `BaseMvRxViewDelegate` itself overrides none of these hooks, so only its descendants may need updating. I'll search for `onBind2`, `onVisible2`, `onInvisible2`, `onUnbind2` and `bindDelegate` and fix each hit.

A Robolectric test should drive a real `LifecycleRegistry` host. It should check that a parent and an early child each see bind, visible, invisible and unbind in that order. It should also check that a child added while the parent is resumed is bound immediately, catches up to visible, then follows the rest. For resources, the test should cover three cases: a value put while unbound is returned and closed at once; a second put under an existing key returns the first value and leaves it open; and that value closes on destroy. Finally, the test should confirm that `getViewDelegateScope()` returns the same scope on repeated calls while bound, and that the scope is cancelled after unbind.